The shared Solmenix UI pieces and several view models are being unified, and the fragments that use them no longer agree with one API. Each screen calls showSolmenixDialog with its own argument names for the body text and the button label, and the app bar listener, button text and some view-model values are reached in mixed ways. The bill summary screen has to compile and behave as it does now against the unified API, in step with the other fragments, so the summary, error dialog, direct debit dialog and payment buttons keep working.

BillSummaryFragment talks to the shared components in its own way. It registers itself with the app bar through a setListener call. It reads billSummaryViewModel.address as a property. It calls showSolmenixDialog with bodyMessage and positiveButtonText, and it sets the SolmenixButton label by assigning text. The other fragments each use yet another naming: TopUpSummaryFragment passes primaryButton, PaymentSummaryFragment passes positiveButtonLabel, ChangeEmailFragment passes buttonOne, lottieAnimation and solmenixDialogListener. That is the inconsistency the shared API is moving away from.

The common target is clear from the sibling fragments. The dialog takes title, message and primaryCTA, plus lottieResId and listener where used. SolmenixAppBarLayout exposes listener as an assignable property. For this file that means the app bar hookup, both dialogs (showError and the direct debit click handler), the supply address text and the primary button label in both branches of the button setup. The address now comes from getAddress(), so on the view model side it is probably a function and no longer a property. The button label goes through setText(String), probably because SolmenixButton exposes that method rather than a plain text property that reaches its inner label. I should check both points against the component and view-model sources before relying on them.

I could keep the old names as deprecated aliases in showSolmenixDialog, but that would keep several spellings alive. The point is one vocabulary, so I update the call sites instead. The secondary button already uses setText, so it needs no change. The direct debit message still formats the issued date taken from dateIssuedTextView. The loading and spinner calls in onViewCreated stay in the same order.

There are no new edge cases, because behaviour should be the same. Tests should check several things. The error dialog shows the given message with an OK button. The direct debit dialog includes the issued date. The primary button reads "make a payment" or "view bill PDF" depending on the branch. The supply address matches the view model. Tapping the app bar still reaches the fragment's listener callbacks.